The list adapter delegates override AdapterDelegates methods under the short names h, c and j, so nobody can tell what each override does. They should use the library's real callback names so the delegates read clearly and line up with the library's documentation.

SimpleItemDelegate extends AbsListItemAdapterDelegate but overrides three methods named h, c and j. From their signatures and bodies, h checks whether the item is a MemberTitleEntity. c builds a SimpleItemViewHolder by inflating simple_list_item_1. j binds a MemberTitleEntity to the holder with payloads. These are the library's isForViewType, onCreateViewHolder and onBindViewHolder. The single-letter names hide that.

I'll rename the three overrides and keep their parameter lists and bodies exactly as they are. The same pattern sits in the FAQ, profile header, refer, login, member option, address and language delegates, so I'll rename those together. That leaves no delegate overriding the short names. Since these are overrides, the compiler will catch any name the base class doesn't declare. That build check is the real test, plus a quick look that each list still renders and still responds to clicks.